The comments on the activity enum entries for the recommendation-writing screens are wrong. CLWriteCateGroomActivity, CLWriteBeautyGroomActivity, CLWriteLiveGroomActivity and CLWritePloyGroomActivity are all labelled "写订单" (write order), with suffixes for photography, life and companionship. These screens are actually for writing food, sightseeing, accommodation and entertainment recommendations. Anyone scanning the enum to find a screen is misled. The comments should describe what each screen is really for, so that the enum can be used as a dependable map of the app's pages.

The enum `CLActivityNames` maps each constant to an activity class, and a trailing Chinese comment explains what each screen is. Four entries whose names end in `GROOM_ACTIVITY` carry comments saying they write orders. The "Groom" in these class names reads as recommendation, and the comments should follow that. Meanwhile `ORDERS_SUMMARY_ACTIVITY` nearby is the real order-related screen. The bad labels most likely came from copying one comment across similar lines and then adding a parenthetical for each category without checking the screen's purpose.

The fix is to change the comments only. I am matching each entry to its category, using the prefix in the class name. Cate becomes 写美食推荐 (food). Beauty becomes 写景点推荐 (scenic spots), not photography as the old label suggested. Live becomes 写住宿推荐 (lodging). Ploy becomes 写玩乐推荐 (play and leisure). I could rename the constants or classes so they explain themselves. That would spread into every place that starts these activities by enum value, though, which is a much bigger and riskier change for what is really a documentation error. The constant names, the class references and the order of the entries all stay the same.

Because no identifiers or values change, nothing else has to change with this, and there is no behaviour for a test to check. I should still check each activity's layout or title string to confirm the category mapping, especially the Beauty and Ploy classes, whose names don't make their meaning obvious. If other places in the project carry the same "写订单" comments for these screens, they should probably be fixed too.